When a new deal starts, the suits the player is offered to declare do not reliably match the cards actually dealt in that deal. Level cards and jokers from the previous deal appear to still count, so declaration options can be wrong. What may be declared should depend only on the current hand. Separately, the counter-declaration test sometimes checks the chosen suit before one has been selected, which makes it flaky.

The per-suit declaration counts that the game keeps in `suitCounts` probably are not cleared when a round ends and the next is dealt, so counts from the earlier deal carry into the new one. The fix belongs in the game code that starts a deal. Those counts should be rebuilt from the fresh hand rather than added onto old values. I still need to look at where `suitCounts` is reset and where it is incremented as cards arrive. The test should not assume any particular reset point. It should wait until the game settles in state 12 after the next round begins, then compare `suitCounts` with counts recomputed independently from `h.poker`. My helper for this walks the 33 dealt cards and masks each code with 0x7fff. It takes the suit from the low 3 bits and counts a card as a level card when bits 8–11 equal `h.size - 1`, capping each suit at 2. For jokers (suit bits 4 or above) it records the largest count of any one joker kind. An empty code of 0 is skipped for jokers.

In `job2CounterDeclare`, reaching state 18 is not enough. The selected suit can still be -1 for a moment, so the assertions on `chosen` and `trump` race with it. I wait for both conditions. That keeps the test stable without adding sleeps.